The home sections expect a vehicle's manufacturer under the name "maker", and ContinuationDispatcher reads it by that name. HomeVehicle only offers `manufacturer`, so the dispatcher can't get at the vehicle's maker when it handles home content. Vehicles need to expose the manufacturer under both names.

Right now HomeVehicle has public final fields for id, uuid, name, slug, imageUrl, sortOrder and manufacturer. The constructor sets them, and per its comment it checks uuid, name and slug, while imageUrl, sortOrder and manufacturer may be null. The home sections code, and ContinuationDispatcher in particular, refers to the manufacturer as "maker". So a field by that name has to exist on the vehicle.

I'll add a public final `maker` field of type HomeVehicleManufacturer and assign it from the same constructor argument as `manufacturer`. I won't rename `manufacturer`, because other code probably still uses it. I also won't add a second constructor parameter, which would let the two fields disagree. When manufacturer is null, maker is null too, so readers have to handle null. A Javadoc line ties the field to `manufacturer` and to ContinuationDispatcher. I still need to check whether equals, hashCode or toString should mention it; since it is always the same object as `manufacturer`, it probably adds nothing there. A test should check that `maker` is the same instance as `manufacturer`, including when that is null.